The personal-centre tests leave two user-facing paths unchecked. Recharging from the wallet is only tested with WeChat Pay, although Alipay is offered too, and it fails the same way when the app isn't installed. The settings screen's customer-service number is not tested at all. We want both covered so that a regression in either surfaces: a failed recharge leaves the balance unchanged, and tapping the number starts a dial.

Today the recharge test logs a new passenger in, picks the 100元 preset and confirms that the amount field reads "100". It then presses recharge_bt with the default payment choice and waits for a "充值失败" toast before checking that Api.balance is still 0. Alipay is never selected, so a regression in that branch would go unnoticed. I'll widen the same test rather than add another one. After the first failure I reset ShadowToast, select recharge_ali_rb and press recharge again. I'll wait for "充值失败" a second time. Only after both attempts do I assert that the balance is untouched. The reset matters: without it, the await could pass on the stale toast from the first attempt. I'll rename the test to say it covers both WeChat and Alipay.

For settings, I'll add a test that logs in a fresh number, starts SettingActivity, clicks the text "400-800-1001" in the decor view and asserts that the next started activity's data is "tel:400-800-1001". This pins down that the number is displayed exactly as written and that tapping it hands off a tel: URI. Whether SettingActivity already does this probably needs a look, since the test could be ahead of the code. A related test class is gaining similar coverage for Alipay failing on the pay sheet.